Translating text that contains double quotes, backslashes, or newlines through the Google translate client fails or returns garbage. The text is dropped raw into the nested JSON request payload, so such characters break its structure. Any user text should translate correctly.

Right now the client builds innerQuery with String.format, dropping the user's text between escaped quotes. That inner JSON is then carried as a string inside the outer innerQuery2 array, and the whole payload is form-encoded under f.req. The text goes in untouched, so a quote, backslash, or newline in it ends the JSON string early or makes an invalid escape, and the server sees malformed input. The parse that follows with RegexUtils.extract then finds nothing useful.

The text sits two JSON levels deep. It is a string inside the inner array, and that array is itself a string inside the outer one. So it needs escaping twice, once per level. The from and to codes are language tags and probably need none. I'd rather lean on org.json's JSONObject.quote than write an escaper by hand. It handles control characters and unicode escaping. It wraps the result in quotes, though, so I strip the first and last character, since the template already supplies the escaped quotes. A test should translate text with embedded quotes, a backslash, and a newline, and check that the request decodes into the same string and that a translation comes back.